Several Java classes, including BannerAd, AtAdManager, MainActivity, app, SettingActivity, QBResultCameraActivity and QBAboutUsActivity, carry a hand-written kotlin.Metadata annotation. These annotations do not match the classes they sit on. In BannerAd and AtAdManager they name a different class, and they list members and module names that are not these classes' own. Kotlin tooling and reflection trust this annotation, so Kotlin callers can get a false view of these classes. These should be treated as the plain Java classes they are, with behaviour otherwise unchanged.

Right now BannerAd, a Java class extending YBaseParams, has a kotlin.Metadata annotation with mv, k, xi, d1 and d2 values. Its d2 table starts with a different class descriptor, YTOBanner, and ends with a module name, "jljz-gd_release". The same pattern appears on the other classes. AtAdManager's d2 names ATADManager. Three of the activity classes list member names and an "app_xxlRelease" module. Kotlin code that touches these classes, and kotlin-reflect, treat any class with this annotation as Kotlin-compiled and read its member layout from d1 and d2 rather than from the Java signatures. So Kotlin callers can end up with a wrong picture of these classes: missing or phantom members, wrong nullability, or confusing compile errors. I don't try to read the d1 string. It is opaque, and I have no reason to keep it.

The fix is to drop the annotation and its import from each of these classes. That way the Kotlin compiler falls back to reading them as ordinary Java, where the NotNull and Nullable annotations already express nullability. Rewriting the metadata to match is not realistic, because only the Kotlin compiler produces that encoding correctly. Converting the classes to Kotlin would be a much larger change than this needs.

I only remove the Metadata import. Other kotlin imports such as kotlin.jvm.internal.Intrinsics, kotlin.Pair and Reflection are still used in some files and stay as they are. Class bodies, fields and superclasses stay the same. The same cleanup probably applies to more files in the project, so I should search for any remaining kotlin.Metadata uses. Afterwards the project should build cleanly. A check should pin down that Kotlin callers resolve these classes' real members, that kotlin-reflect reports the actual Java class names, and that the ad, activity and application classes still start and behave as before.